When the IM secret key request or the comment list request in the live IM repository fails, the failure is only written to the log under "xllhttp". Whoever subscribed to the returned stream is never told, so the stream just waits. Callers cannot show an error, retry or stop a loading state. Failures from both requests should reach subscribers as errors.

In LiveImApi, fetchSecretKey and the comment list fetch both wrap a Retrofit call in a stream. On success, EmitterConsumer forwards the result to task. The ErrorConsumer, though, only logs with Log.i under "xllhttp", so task never gets a terminal signal on failure. That is the cause: downstream sees neither onNext nor onError. The existing comments even say the handler "hands nothing to task." The comment path says a parse failure is "logged only."

I'll keep the log line and add task.tryOnError(throwable) in both handlers. I'm choosing tryOnError over onError because the emitter might already be cancelled or terminated by the time the error arrives. tryOnError drops the error quietly in that case instead of sending it to the global handler. I'll update both comments to match. The same pattern exists in RetrofitLiveRoomApi's fetchComments and IMSign paths, so those should get the same fix and comment updates for consistency. A test should make the service fail and assert that the subscriber receives that throwable as onError. It should also check that a failure after cancellation does not crash.